The SettingsManager calls and listener callbacks that load the list of user accounts are named after a "gallery". The names are setGalleryVisibility, loadGalleryList, onGalleryListLoaded and onGalleryOwnerLoaded. This misleads anyone reading login routing, profile lists or purchase history. The names should say plainly that these calls load users.

In this login router, when the session can't just complete, the code calls SettingsManager.setGalleryVisibility(false, listener) and waits for onGalleryListLoaded or onGalleryListError. If there is at most one account and remaining is positive, it shows ProfileIntroFragment. An error falls through to completeLogin. Nothing here sets visibility. The call fetches user accounts, so the "gallery" wording hides what actually happens. I'm renaming the entry point to loadUsers and the callbacks to onUsersLoaded and onUsersError, and keeping the listener type and its arguments the same.

The routing stays exactly as it is: the same boolean, the same accounts.length <= 1 && remaining > 0 check, and the same error fallback. Every implementer and caller has to move in step or compilation breaks. That covers the purchase history, profile list, profile creation and navigation controller. The single-user listener's callbacks become onUserLoaded and onUserError. The one-argument loadGalleryList(listener) also becomes loadUsers, so I'll still need to check how that overload resolves against the boolean one. Tests should confirm both routing outcomes through the renamed callbacks.